At startup, the main screen should ask for the camera, phone and SMS permissions one group at a time. If any permission in a group is not granted, the whole group should be requested together, so grants stay consistent with how the groups are checked. The request list and its order should be covered by a test.

Today requestMissingPermissions walks the CAMERA, PHONE and SMS arrays from Shared and calls hasPermissionsGranted on a one-element array for every single permission, adding only the ones that fail. That treats each group as loose strings, even though hasPermissionsGranted already takes an array. If one member of a group is missing, only that member is requested. Elsewhere the group is probably judged as a whole, so the two views can drift apart. I will instead ask hasPermissionsGranted about the whole group and, if it says no, add every entry of that group with Arrays.asList. This keeps the group order and drops the inner loop. A group that is already fully granted still contributes nothing, and an empty missing list still skips the request.

In the test I use Robolectric's shadow to read the last requested permissions after start(). I assert they are exactly Manifest.permission.CAMERA, READ_PHONE_STATE and RECEIVE_SMS, in that order, which fixes both the contents and the group order. While in that test, I swap the assertEquals(false, …) checks for assertFalse.